The player package no longer compiles against the newer ExoPlayer release the app is moving to. Our custom audio renderer still overrides the output-buffer hook using the old signature, and its constructors pass DRM session and clear-sample arguments to parent constructors that the library no longer provides. The renderer must build again and behave exactly as before: output buffers still go to the standard handling, and the existing ways of constructing it still work with a handler and listener, audio processors, an explicit audio sink, or decoder fallback. Audio playback is central to the app.

The renderer subclasses MediaCodecAudioRenderer and adds no behaviour of its own. Its processOutputBuffer override forwards every argument unchanged to super. Each constructor passes its arguments straight to the matching parent constructor. The override takes an android.media.MediaCodec, and five of the six constructors take a DrmSessionManager<FrameworkMediaCrypto> plus a playClearSamplesWithoutKeys flag. The remaining constructor takes context, selector, handler and listener.

The library upgrade breaks both parts. In the newer ExoPlayer the parent hook takes a MediaCodecAdapter instead of a raw MediaCodec, and it gains an int sampleCount between bufferFlags and bufferPresentationTimeUs. Because the method carries @Override, the old signature is now a compile error and not a silent non-override. The parent constructors no longer take DRM arguments, so every super call that passes them fails too. The other files are moving the same way: the service drops ExoPlayerFactory and works with MediaItem and ProgressiveMediaSource.

For the override, I am matching the new signature exactly and keeping the pure delegation. sampleCount is passed through in the same position. I considered deleting the override, since it does nothing beyond calling super. But its doc comment marks it as the place where a buffer is treated as processed, and keeping it costs nothing. The import changes from android.media.MediaCodec to com.google.android.exoplayer2.mediacodec.MediaCodecAdapter, and the drm imports go away.

For the constructors, the obvious move is to strip the DRM pair from each one. That works for the audio-processors variant, the audio-sink variant and the enableDecoderFallback variant, and each keeps its doc comment. Two constructors cannot be handled that way. Stripping the DRM pair from the six-argument handler/listener form produces (context, selector, handler, listener), which already exists, so it would be a duplicate signature. I drop it. The four-argument DRM form would become a bare (context, selector). I drop that too and leave the handler/listener form as the shortest constructor, rather than add a new two-argument one. The processors constructor is varargs, so its signature no longer collides with anything once the DRM pair is gone, but I still need to check that overload resolution between the processors and audio-sink forms stays unambiguous.

Callers need attention. Any call site that passes a DrmSessionManager or the clear-samples flag, or that uses the two dropped constructors, will stop compiling and has to be moved to the matching reduced form. DRM handling no longer belongs to the renderer in this library version, so probably no caller relied on it for anything real, but I still need to check where the renderer is built. That is likely the player service or a renderers factory. A call that passed null for the DRM manager only needs the two arguments removed.

A test should confirm that each remaining constructor builds a renderer and that its handler, listener, audio sink and processors reach the parent intact. It should also confirm that processOutputBuffer returns whatever the parent returns for the same inputs, including sampleCount, so that the override does not reorder or drop an argument. A Robolectric playback of a short local audio item through a player that uses this renderer would catch a wiring mistake the compiler misses.